In the payment helper, the Alipay and WeChat Pay methods each name their local pay-result listener `callback1`. That name sits next to the `callback` parameter, which is a different object, and the `callBack` parameter, which is a third one. Readers confuse them easily. The listener should get a clear, descriptive name. Behavior must stay exactly the same.

Both `alipay` and `wxpay` build an anonymous `IPayCallback` whose `success` calls `doSuccess` and whose cancel path calls `doCancel`, each with `callBackWebView`, `callback` and `callBack`. The listener is then passed to `EasyPay.pay`. It is stored in a local called `callback1`. That makes three near-identical names in one scope: `callback` (the `DCUniMPJSCallback`), `callBack` (the `OnPayCallBack`) and `callback1`. The numeric suffix says nothing about what the object is, and it invites mixing it up with the parameters inside the very anonymous class that captures them.

I'll rename the local to `payCallback` in both methods and update the two `EasyPay.pay` calls. I'm not renaming the parameters. They are part of the method signatures and are used by callers and by `doSuccess`/`doCancel`, so touching them widens the change for little gain. The new name doesn't shadow anything the anonymous class captures. The locals are method-scoped, so nothing else in the project should need updating. It's a pure rename, so there is no new behavior to test. Compiling is the check, and existing pay flows should behave as before.